The OpenSubtitles code paths in the player use variables and parameters prefixed "kp" (kpUser, kpPass, kpLang) for the OpenSubtitles account and language. Those values come from config.getOsUsername() and getOsPassword(), so the prefix no longer describes what they are. Anyone reading the search and download flow has to work out that "kp" means OpenSubtitles. I want these names to say clearly that they are the OpenSubtitles username, password and language. Behaviour must not change at all: the same requests, the same credential checks and the same toasts.

Today the search entry point reads config.getOsUsername() and config.getOsPassword() into locals called kpUser and kpPass. It checks that both are non-null and non-empty to set hasCreds, then hands everything to searchOpenSubtitles on the IO thread. That method takes kpUser, kpPass and kpLang as parameters. It logs in through AuthService.login when both credentials are set, and it builds the subtitles query with a languages filter unless kpLang is "all". On the fallback service path it builds a second query in which kpLang is appended whenever it is non-empty. Finally it passes kpLang on to handleOpenSubtitlesNow on the main thread. applyOpenSubtitle and downloadSubtitle follow the same pattern for the download step.

The problem is only in the names. The values are OpenSubtitles credentials and an OpenSubtitles language code, but the "kp" prefix suggests some other source. The accessors on config are already called getOsUsername and getOsPassword, so the locals disagree with where they come from. That makes the flow harder to follow and makes a wrong edit easy.

I'll use the prefix "os", which matches the config getters: osUser, osPass and osLang. Other naming styles are possible, such as spelling out "openSubtitlesUser", or dropping the prefix to leave plain "user" and "pass". Matching the getters is the shortest route to consistency. Dropping the prefix would blur things inside searchOpenSubtitles, which also handles a device id, a base URL and a service token. handleOpenSubtitlesNow already names its parameter plain "lang". I'm leaving that alone because that scope holds no competing identifiers.

This has to be a pure rename, so I need to catch every use inside each scope. That covers the lambdas that capture the locals in the search entry point and in applyOpenSubtitle. It covers the login call, both language-filter branches, the handoff to handleOpenSubtitlesNow, and the AuthService.download call. The argument order to download is (false, user, fileId, pass), and it must stay exactly that. Both query branches keep their existing logic: the first skips "all" and lowercases the code, the second only checks for non-empty. I'm not touching that difference here. The NO_ACCOUNT early return in applyOpenSubtitle keeps its same condition.

Elsewhere, the other callers of searchOpenSubtitles and downloadSubtitle pass arguments by position, so renaming parameters doesn't affect them. Still, I'll look for any remaining "kp" identifiers or comments in this file so the rename is complete. I'm also updating the class comment on PlayerIndexTask in the same pass. It should say that opcode 0 loads the episode lists for the stream token given in index, and that any other value focuses the VOD control whose view id is in index. That describes the behaviour more accurately than the current wording.

For testing, there is no new behaviour to assert, so I want checks that pin down the behaviour that must not change. A search without credentials still skips login. A language of "all" adds no languages parameter on the first query. A set language is lowercased there but passed through as-is on the service path. A download with empty credentials still produces the NO_ACCOUNT toast without starting IO work. A clean compile plus those flows confirms nothing was mis-bound in the rename.